The document list interface only lists a room's documents and maps pages to absolute indexes. A document view has no way to learn or follow which page each document is on, to turn the room's page, or to find where page images are hosted and which hosts to fall back on.

A view built on the interface should be able to do all of these.

DocListVM today exposes the document list observable, getAbsolutePageIndex and requestDocViewUpdate. A PPT view built on it cannot find out what page the room is on for a given docId. It cannot ask the room to turn a page, and it has no stream of page changes to follow. It also has no host for page images, so it has nothing to retry when an image fails.

I add getCurrentPage, requestPageChange, an observable of LPAnimPPTPageChangeEndModel, and getPPTHost with getPPTBackupHosts. Reusing the existing page-change model means the view receives the same type it already hands to its status listener. The implementation needs to keep a per-docId map, fed from the pages field of doc_all_res and from later changes. getCurrentPage returns 0 for a document that has never changed page, and I document that.

Every implementor of DocListVM has to add these methods. That probably includes test fakes.

Tests should check that a teacher's page change reaches the student's view, and that an unknown docId reports page 0.